PurchaseMenu refers to the graphics and messaging platform types through short, unclear names such as `o`, `com.a.a.q.c` and `com.a.a.q.h`, with calls like `a(...)`, `aY(...)` and `bg(...)`. This makes the class hard to read and ties it to those names instead of the standard MIDP and Wireless Messaging APIs. The game loop, HUD and battle code are being moved to the standard types as well. This class should build against the standard `javax.microedition` and `javax.wireless.messaging` APIs. Drawing, the SMS capability probe and sending must behave as they do today.

Today PurchaseMenu imports `com.a.a.e.o` and uses it everywhere a graphics context is passed: in `drawBackground`, `drawInfoPanel` and `render`. Text is drawn with `target.a(String, x, y, anchor)`. The SMS code casts to `com.a.a.q.c` and opens the connection through `com.a.a.c.d.aj`. It creates a message with `aY("text")`, sets the payload with `bg`, sends with `a(msg)`, and registers a listener with `a(com.a.a.q.b)`. Only `setAddress`, `close` and `setColor` already carry readable names. The meaning of the rest has to be worked out from the call shapes, which is the core problem.

GameLoop is becoming a `javax.microedition.lcdui.Canvas` whose `paint` receives a `Graphics`. Hud's `drawConfirmButtons` and Battle's drawing helpers also take `Graphics` now. So PurchaseMenu's `render` must accept `Graphics` or it will no longer fit the `currentScreen.render(canvas)` call path. The mapping follows from the call shapes:
- `o` is `Graphics`, and its four-argument `a` is `drawString`.
- `com.a.a.q.c` is `MessageConnection`, `aY` is `newMessage`, and `a(Message)` is `send`.
- `a(listener)` is `setMessageListener`.
- `com.a.a.q.h` is `TextMessage`, and `bg` is `setPayloadText`.
- `com.a.a.c.d.aj` is `Connector.open`.

I rename to these directly and use fully qualified names for the messaging types. That keeps the WMA classes visible at each use and avoids extra imports in a class that touches them in only two places.

I want a rename only, so anchors, colours, coordinates and the strings passed to `drawString` stay exactly as they are. The capability probe keeps its existing structure with only the type and method names changed. Whether that probe does what its name suggests deserves a separate look rather than being mixed into this rename. The calls made on `Constants.getRenderer()` and `Hud` already pass `target` through; I still need to confirm their parameter types now match `Graphics`. Other screens that implement `render` probably need the same signature change.

A test should pin down several things:
- The class compiles against standard MIDP 2.0 plus WMA.
- `render` accepts a `Graphics` from the Canvas `paint` path.
- The purchase-selection screen still draws its prompt at (120, 240) with anchor 33.
- `sendSms` opens an `sms://` connection, builds a text message, sets its address and payload, sends it and closes it, and returns `sendSucceeded` accordingly.